The balance card at the top of Home has no working header. The branch that lays out its title, its actions and its content row is switched off, and so is the constructor that builds it, so nothing on Home can create the card's header. As a result, users do not get the "Accounts" title with its chevron, the bell, or the chat button, and the card cannot take them to Accounts, Notices or the assistant as the help topics say it should. The header should render and respond to taps on both narrow and wide screens. The other kinds in the same class stay as they are.

In SyncSettingsLambda, kind 5 is the header of Home's balance card. It first measures the box: when maxWidth is below fontScale × 300, the card counts as narrow. It then remembers three slots, the title, the actions and the filter row, before it branches. On a narrow card it builds a column with a row holding the title and actions, and puts the filter row underneath. On a wide card it builds a single row with the title at weight 1, then the actions, then the filter row. None of this runs today. Case 5 sits inside the same block comment as cases 0–4, and the type-5 constructor is also commented out, with a note that ComposableFunction2 is declared nowhere.

The cause is the types, not the layout logic. The body expects MutableState, ComposableFunction2, Account, ComposableLambda and ComposableLambdaKt, plus SpacedAligned and AlignmentLambda for spacing, and ClickHandler for the title. The project has no such types, or has different ones. The state Home passes is an ObservableState, the content slot is a plain Function2, and the account is an AccountWithBalance. Remembered lambdas come from LambdaFactory.rememberLambda, whose return type is named xh0; what that name means is unclear, but it is the type the factory returns. Spacing is SpacedArrangement with ArrangementAlign; SpacedArrangement is the spacing type BudgetScreenContent already uses. ClickHandler does exist, but it is a bound method reference and not the title slot, so it cannot stay there. The title needs a slot of its own that shows "Accounts" with a chevron and runs onClick.

I could keep the whole block commented and write a fresh header somewhere else. However, kind 5 already encodes the narrow/wide split, the group keys 1480175614 and 1480607320, and the order in which the slots are remembered. Retyping it in place keeps all of that as it is. So I will move the close of the comment to just before case 5 and reopen it just before case 6. The "waits on" note then splits: cases 0–4 keep their list, and case 6 gets its own line for HostBridge and localHostBridge. I will uncomment the constructor with the new parameter types and add the Function2 import. The casts inside case 5 have to match the constructor exactly, or the switch will throw when it runs.

The other parts are the slot classes. ActionHandlerWrapper keeps its constructor shape, but its states are now ObservableState, and its bell and chat button send onEvent the bytes 12 and 11. ActivityFilterLambda is built with kind 17 and must draw the content box, and draw nothing inside it when the content is null. The title slot is new. On the calling side, BudgetScreenContent has to build this header with Home's state, the card's content, the selected account and an event callback that opens routes. Those call sites still need a look to confirm they pass the argument types the constructor now takes.

For edge cases, the narrow test depends on fontScale, so a large font can switch a wide card to the column layout. That is intended: the slots are remembered before the branch so that both layouts share the same lambdas. A null onClick should leave the title unclickable instead of failing. The two states are handed to the actions slot but never read, which is harmless.

A test should construct the kind-5 lambda and render it twice. Below the width threshold, the filter row should sit under the title and actions. At or above it, the title, actions and filter row should share one row. Tapping the title should run onClick. The bell and chat button should deliver 12 and 11 to onEvent. A null content slot should render an empty box. Kinds 0–4 and 6 should still fall outside the switch.